The callback interfaces of the connect library name the same things in different ways: the status flag, scan info and error arguments do not match across interfaces, and method order varies. Make parameter names and ordering consistent, and make the Javadoc say which library each interface belongs to. Clearer listener code matters because apps implement these interfaces directly.

DiscoveryCallback declares four methods with terse parameter names: ble, info and error. The sibling interfaces are moving to fuller names, such as errorInfo in onPairError, bondStatus for bonds and hasBle for the adapter. So discovery should use isBle, scanInfo and errorInfo to match. I am also putting the methods in alphabetical order: onDiscoveryDevice, onDiscoveryError, onDiscoveryStatusChange, onShowProductDialog. The Javadoc will name the connect library. Every signature keeps its types and method names, so the change is source- and binary-compatible. Implementers' own parameter names are unaffected, and no behavior changes.

An alternative would be to leave method names alone and adjust only the docs. But then parameter names would still drift between interfaces, and that drift is what confuses people writing listeners. Implementations probably do not need edits. Javadoc @param references elsewhere should still get a look. No behavioral test applies. At most, a compile check confirms existing implementers still build.